Negative prices lose their minus sign when they are formatted for display. A value below zero, such as a refund or credit, comes back looking positive, in both the locale-formatted string and the numeric string. The sign must be kept so that amounts are not misread.

Both formatting paths in Currency end by passing the text through trimCurrency. One path formats a double nPrice with currFmt. The other fills output[0] from price.toString() and output[1] from fmtPrice. trimCurrency probably strips every non-numeric character, including the currency symbol and whatever the locale uses to mark a negative value. That would explain why the sign vanishes. I could teach trimCurrency to keep a leading "-", but locales mark negatives in different ways: a leading or trailing minus, or parentheses. trimCurrency probably also has other callers, and I don't want to change their behaviour.

So I leave trimCurrency alone. Instead I check the sign from the numeric value itself, nPrice < 0 or price.doubleValue() < 0, and put "-" in front of the trimmed result. In the second method I work out the sign once and use it for both output entries. Zero and positive values are unchanged. I still need to confirm that trimCurrency really drops the sign; if it kept "-", the result would show a doubled minus. Tests should cover a negative price under a symbol-prefix locale and under a locale that formats negatives in parentheses, expecting exactly one leading "-". They should also confirm that positive and zero prices are unchanged.